VideoAdapter loads video thumbnails through calls with opaque, meaningless names: a request-options type c.e.a.p.e_2 with method j, and a loader c.e.a.b_2.d with l, a and C. No one can tell what these calls do without tracing them. The thumbnail loading should read as ordinary Glide usage so maintainers can understand and change it. Behaviour must stay the same: 300 by 300 thumbnails loaded from each item's path.

Today VideoAdapter keeps a public field of type c.e.a.p.e_2 and builds it in the constructor with .j(300, 300). In the bind method it chains c.e.a.b_2.d(context).l(videoItem.path).a(requestOptions).C(viewHolder.thumbnailView). The names are unclear on their own. The same pattern appears in the other adapters, where in some .b() sits in front of the size call and .k/.g take placeholder and error drawables. That pairing makes the mapping readable: these are Glide's RequestOptions with override, Glide.with, load, apply and into. So I'm switching this file to those names and adding imports for Glide and RequestOptions. I'm not wrapping the loading in a shared helper. A straight rename keeps each adapter's options visibly as they are, including this one having no centerCrop, placeholder or error drawable.

The field type changes, but the field is public, so other code that reads requestOptions probably needs a look. The other adapters get the same rename at the same time. A test or manual check should confirm that thumbnails still load at 300 by 300 from videoItem.path. It should also confirm there's no cropping or placeholder in this adapter, and that the file-name text under the thumbnail is unchanged.